The generated builder classes mark their default-argument constructors with an unclearly named marker type, `kdz`. Elsewhere the same role uses other unclear names. The builders should use Kotlin's standard default-constructor marker so the signatures are consistent and readable, and so callers passing that marker line up.

Today `CarpoolTripInfo$Builder` has a three-argument constructor taking `tripExOverridesEnabled`, an int mask and a `kdz` marker, imported from `unnamed`. When bit 1 of the mask is set, it forwards null instead of the argument to the single-argument constructor. The marker exists only to keep this synthetic constructor's signature distinct. `kdz` tells a reader nothing. Sibling builders have the same problem with `kdz`, `DefaultConstructorMarker2` or `ConstructorMarker`. I'm switching this one to `kotlin.jvm.internal.DefaultConstructorMarker` rather than inventing a local alias, because that is the type Kotlin callers' default-argument call sites actually pass.

The mask logic, the parameter name and the forwarding call all stay the same. Only the import and the parameter type change. The Trip builder's large mask constructor and the other builders need the same swap in the same pass. Otherwise callers will probably fail to compile. I still need to check whether anything else references `unnamed.kdz`. A test should build a `CarpoolTripInfo` through this constructor with mask 1 and with mask 0, and confirm the field comes out null and passed-through respectively.